Stopping and restarting image uploads misbehaves. If uploads are stopped and started again while the background worker is still busy or waiting for work, a second worker can start. A stop that lands mid-upload can also leave the next upload free to begin before the current one ends, and uploads share one temporary file. A letter image that cannot be read or decoded crashes the worker instead of being reported as a failed upload. Listeners may also be added or removed while callbacks arrive from another thread. Uploads should run strictly one at a time, restart cleanly, and report unreadable images as failures.

Right now `mExit` does two jobs: it tells the Load thread to stop, and `start()` reads it as "no thread is running". Those are not the same thing. `exit()` sets it to true at once, but the thread only notices at the top of its loop or after `uploadFile`, and it may be blocked in `take()` for a long time. If `start()` runs in that window, it sees `mExit` true, sets it to false, and spawns a new Load thread. The old thread then also sees false and carries on, so two threads pull from the deque. Neither method is synchronized, so even the plain check-then-set in `start()` can race.

The semaphore makes it worse. On exit the loop breaks after `uploadFile` without acquiring, so the release from that upload's completion stays as a spare permit. The next thread's first `acquire()` returns at once, and a second upload starts while the first may still be running. Letter uploads all write the same temporary.png, so overlap can send the wrong bytes.

I'll split the state. `mExit` becomes only a stop request, and a new `mLoadRunning` records whether a thread is alive, both guarded by the instance lock. `start()` always clears `mExit` and spawns a thread only if none is running, so a restart while the old thread lingers just keeps that thread. The loop condition moves into a synchronized `keepLoading()` that clears `mLoadRunning` in the same step as it sees `mExit`. There is then no gap where a thread has decided to leave but `start()` still thinks it is alive. A stop followed by a start can no longer leave zero or two threads. I'll also drop the early break and always acquire after an upload, so every release is consumed by the thread that started the upload and no permit is left over. Stopping then waits for the current upload to finish, which matches the doc that the thread stops after the current item. A thread blocked in `take()` still stays blocked until an item arrives; I'm keeping that as documented.

Separately, `getSmallImageURL` returns null on an I/O error, and `uploadFile` passes that straight to `new File(...)`, which throws. `BitmapFactory.decodeFile` can also return null for a file it cannot decode, and the code then goes on to use that null bitmap. I'll have `getSmallImageURL` return null when the bitmap is null and update its doc. In `uploadFile`, a null path for a letter upload should call `notifyComplete(key, false)` and release the semaphore before returning. Without that release the loop's `acquire()` would hang forever.

Listener callbacks come from the upload manager's completion path, probably on another thread, while callers add and remove listeners. A `HashSet` iterated during notification can throw ConcurrentModificationException. A `CopyOnWriteArraySet` fits, since listeners change rarely and are iterated often, and it avoids holding a lock while calling user code.

Tests should check several things. Calling `exit()` then `start()` while an upload is in flight leaves exactly one Load thread. After such a cycle the next item does not begin until the previous completion is delivered. An undecodable letter image produces a failed completion for its key, and the loop then moves on to the next item. Adding or removing a listener from inside a callback does not throw.